When a request in the notification fetch flow, or in the other client flows, fails with anything other than a host lookup error, callers get an ErrorException with an empty message. That gives nothing to diagnose. The error should say what actually failed. Coroutine cancellation must not be turned into an ordinary error event.

Today notificationFetchFlow catches UnknownHostException first and maps it through ErrorMapper. Every other Exception, including a failure while parsing the List<News> body on a success status, becomes ErrorException("", null). The reason is lost. The generic catch also swallows kotlinx CancellationException, because that is an Exception too. A cancelled collector would then get an error emitted into it instead of the cancellation propagating, which breaks structured concurrency.

I'll keep the catch order, since UnknownHostException must stay above the generic handler. Inside the generic catch I rethrow when e is a CancellationException and otherwise pass e.toString() as the message. I prefer toString over e.message because message can be null or blank, while toString always includes the exception class. A separate catch clause for CancellationException would also work. The inline check keeps the edit small, and I can repeat it the same way in every flow with this handler: claims, uploads, addresses, advisors, estimates and the rest.

The comments that promise a "blank" or "empty" message need updating. Tests should pin down three things: a body-parse failure yields a non-empty description, cancellation propagates, and a lookup failure still goes through ErrorMapper.